After logging out and logging back in, the app can drop the user back to the login screen an hour into the new session, even while a song is still playing. The playlists screen from the old session still has an hourly ping queued. When that ping fires, it sends the replaced token, the server refuses it, and the live screen's own ping is cancelled too. A re-login should give a clean session: no pings from finished screens, and the live playlists and player screens should stay up past the hour.

In PlaylistsActivity, getPingResponseAgain is a delayed UiThread method with a delay of 3600000 and the id "get_ping_playlist". When it runs, it calls UiThreadExecutor.cancelAll for that id and then calls getPingResponse. The scheduled call is not tied to the activity's lifetime. A PlaylistsActivity that was finished at logout still runs it an hour later. The id is shared, so cancelAll from the dead instance also removes the ping queued by the new instance. The dead instance then pings with its old token, the server refuses it, and that probably triggers the path back to login.

The smallest fix is to return early from getPingResponseAgain when isDestroyed() is true, before cancelAll and before pinging. I could instead cancel the pending ping in onDestroy. But that cancel runs on the shared id, so it could race with a new instance that has already scheduled its own ping. Checking inside the callback only affects the stale instance and leaves the live schedule alone.

The test continues the existing logout test. It logs in again and makes the media player report one long song, so playback does not end inside the window. It records the count of refused "GET /api/ping" calls, then advances the main looper one minute at a time for a bit over an hour, letting the background work run after each step. It then checks three things: the refused-ping count has not grown, the same PlaylistsActivity_ instance is still found, and a PlayerActivity_ is still present. The live session has to survive past the point where the old screen's ping would fire.